When I open one of my own room bookings, the detail screen shows the guest's actions, such as declining, and not the organizer's cancel and edit. The booking loses who organized it and whether that is me. The organizer should see cancel and edit on their own bookings.

RoomBookAdapter turns a RoomBookEntity into a ResourceBookDecorator. Right now it copies the description, the event id as reservationId, the attendees as participants, checkIn, and the online-meeting flag. It never copies the entity's organizer. The room detail screen probably decides between the organizer's actions and a guest's actions based on the decorator's organizer and its isSelf flag. With organizer left null, even the user's own booking would look like someone else's.

I want to map the organizer as a ParticipantsEntity, carrying photo, attendeeId, email, name and isSelf, the same way the attendees are carried. I will use a null-safe let so a booking without an organizer still gives null. I still need to check how the detail fragment reads organizer and isSelf. The booked-detail test should assert that both the cancel and the edit views are VISIBLE for the user's own booking before it clicks cancel.